ExclusiveToggle, like much of the UI code, is typed against the scene graph's actor and group classes through the opaque names `b_2` and `e` from `com.badlogic.gdx.v.a`. Readers can't tell that one is a plain actor and the other a group, and the same `b_2` name also appears in unrelated packages such as graphics. The toggle, its sibling scan and its click callbacks should read in terms of `com.badlogic.gdx.scenes.scene2d.Actor` and `Group`, consistent with the other files moving to those names. Behaviour must not change.

Right now ExclusiveToggle extends `e` and holds its two stacked buttons, `firstButton` and `secondButton`, as `b_2`. Both are imported from `com.badlogic.gdx.v.a`. Each button's click callback casts its `performer` to `b_2` and forwards it to a helper `a(b_2)`, which calls `selectAndNotify()`. When selecting, the toggle gets its parent through `ak()` as an `e`. It then iterates `aE()` over `b_2` siblings, calling `deselect()` on every other ExclusiveToggle. The only problem is readability. The names hide that this is a Group of Actors, and `b_2` collides with things like `com.badlogic.gdx.graphics.b_2`, which the tint listener already has to spell out in full.

The rest of the codebase is moving to `com.badlogic.gdx.scenes.scene2d.Actor` and `Group`. TouchFeedbackListener, GameLayer, the `q` class, HighlightListener and the tests now use them. So the straightforward thing is to follow suit here. That means changing the superclass, the field types, both constructors' parameters, the casts and helper signatures inside the two anonymous callbacks, and the locals in the sibling loop. I'll keep the member calls as they are (`f(true)`, `ak()`, `aE()`). Those calls only keep compiling if Actor and Group are the same classes `b_2` and `e` named before, or at least expose the same members. That needs a check rather than an assumption.

I considered keeping the old imports and adding only comments, but that leaves the collision with other `b_2` types in place. I also considered a wider pass that renames `a`, `ak`, `aE` and `f`. That would touch every caller across the project and go well beyond this change, so the method names stay.

Edge cases: the sibling check uses `instanceof ExclusiveToggle` and `sibling != this`, and that logic stays untouched. The three-argument constructor still calls the two-argument one first and sets the listener afterwards, so nothing notifies during construction. The null-parent guard is also preserved. I need to make sure no remaining file still references `com.badlogic.gdx.v.a.b_2` or `e` in a way that now mismatches, for example callers that pass `b_2` buttons into the constructor. Anything left over has to be switched or compile errors will follow. A test should pin down the existing behaviour. Place two ExclusiveToggles under one Group, select one, and assert the other deselects. Also confirm the listener does not fire during construction through the three-argument constructor.